On the My Market list, when the user's bets change while home is behind another screen, a newly bet event (such as Arsenal v Chelsea) can come back at the top with its market row still suspended and without odds. It stays that way until that market happens to move, and rows that change place can keep showing earlier odds. A user looking at a fresh bet sees a blocked row and cannot back from it. When home returns, every listed row, including new and moved ones, should show its current odds at once, without waiting for a market movement.

When the fragment gets an odd-array response in responseOddArray, it replaces mMarketIdsArrItem and starts the odds fetch only if mFlag is unset. After that, fetches come from reset(true) with the ids it already had. So when the set of market ids changes behind another screen, the new market's odds are never requested. Its row sits under the suspended overlay until a live movement for that market arrives. On the adapter side, the comment notes that a reordered list can compare as equal, so rows the diff treats as unchanged are not rebound, and their nested market lists keep the earlier odds.

The current test hides both problems. behindAnotherScreen takes a market id and moves that very market, 1.33001 for Arsenal, which pushes fresh odds into the row by another route. I want the helper to always join and move England's market, 1.32002, and to drop the market argument. Then Arsenal's row can only get odds from a proper fetch. Before tapping ll_back, the test should wait until the row's flSuspended is GONE. That pins down that the row really received odds rather than merely being present.

For the fix, I compare the incoming list, with null treated as empty, against mMarketIdsArrItem before clearing it, and fetch when !mFlag or the ids differ. The comparison is order-sensitive, so a pure reorder also triggers a fetch. That costs an extra request but is harmless. An empty list still skips the fetch, as before. I prefer this over clearing mFlag on resume, because a change in ids is the actual cause, and a resume with the same ids needs nothing new. For the adapter, every row the diff keeps should be reported as changed so it rebinds and its nested lists read the new odds. That behaviour probably lives in DiffCallbackMyMarket, which still needs a look, and the comments in the adapter need updating to match.

The deletion step (India removed, England alone) and the Arsenal step both go through the same helper. Both should still end with England's market moving, and the titles should still be checked in order.